Three user-search methods in OrgManager each store the result of UserUtil.sort in a local userList variable only to return it on the next line. The redundant temporaries add noise to an otherwise straightforward method. A maintainer wants these methods to return the sorted list directly, with no change in behaviour, so the search code reads more cleanly.

Each of the three search methods fetches a page of UserInternal objects from mOrgApiRepository. The calls are a search whose name is cut off in the first method, then searchUserWithinInst and searchUserWithinOrg. Each method wraps the results in a new ArrayList<User>, passes that to UserUtil.sort with the keyword, assigns the result to userList, and returns it. The variable is never read except in that return, so it carries no meaning. I can fold the assignment into the return statement. I am not pulling the shared wrap-and-sort step into a helper. That would be a larger refactor than this cleanup calls for, and each method already stays short.

The comments noting that sorting applies only within the fetched page stay as they are, because the ordering semantics do not change. The ArrayList copy stays too, since UserUtil.sort probably expects a List<User> it can work on. Nothing else in the file needs adjusting. Existing tests for these searches should keep passing unchanged. A test worth keeping is one that checks results come back in keyword-sorted order within a page.